The protobuf-lite message classes such as MYQueryMerchantRegisterUrlRequest, PageDTO, WholesalePayInfoReply and Empty expose static parseFrom and parseDelimitedFrom methods that declare no checked exceptions. The library helpers they delegate to report malformed input with a checked InvalidProtocolBufferException, so these classes probably do not compile, and callers cannot see from the signature that parsing can fail. Every static parse entry point should declare that exception, whatever the input type: ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an extension registry. Callers must be able to catch bad-input failures in the normal protobuf way.

Each message class has a set of static parse entry points. MYQueryMerchantRegisterUrlRequest has twelve: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one hands off to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result. None of them has a throws clause. The other message classes have the same set of methods, and they have the same gap.

The cause is the mismatch with what the helpers declare. The protected static parse helpers on GeneratedMessageLite report malformed or truncated data with InvalidProtocolBufferException, and that is a checked exception. A method that calls them without catching or declaring it does not compile. Even if it somehow compiled, the signature would hide the fact that parsing untrusted bytes can fail, and callers would have no reason to handle that case.

The code points to two other fixes, and I reject both. The first is to wrap each delegation in a try/catch and rethrow an unchecked exception. That would change the contract from the one protobuf users expect, and it would hide a failure that callers should handle on purpose. The second is to copy the usual protobuf signatures and declare java.io.IOException on the InputStream and CodedInputStream overloads. That would be broader than what the lite helpers actually throw, and it would make every stream caller catch IOException. So I add "throws com.google.protobuf.InvalidProtocolBufferException" to every overload, using the fully qualified name so no import has to change. The bodies, the casts and the delegation stay exactly as they are. I should still confirm that the stream-based lite helpers declare only that exception. If any declares IOException, that overload needs the wider clause.

This is not a one-file fix. PageDTO and WholesalePayInfoReply use GeneratedMessageLite.parseFrom qualified and without a cast. Empty calls the inherited parseFrom and parseDelimitedFrom unqualified. All of them need the same clause on each static parse method. Other message classes in the project probably share the problem, so I will search for every static parseFrom and parseDelimitedFrom that lacks a throws clause and fix them all together, so the API stays consistent.

Adding a checked exception to a public signature breaks any caller that neither catches it nor declares it. I need to look at the places that call these parse methods, such as request handlers and reply decoders, and decide at each one whether to propagate InvalidProtocolBufferException or turn it into a proper error response. One edge case is parseDelimitedFrom at the end of a stream. In protobuf it normally returns null rather than throwing, and declaring the exception does not change that behaviour, so callers that check for null should keep doing so. Another is callers already inside a catch of IOException. They keep working, because InvalidProtocolBufferException is a subclass of it.

Tests should pin down three things. First, every overload parses a valid serialized message back to an equal object. Second, feeding truncated or garbage bytes through the byte[], ByteString, ByteBuffer and stream overloads produces InvalidProtocolBufferException, not some unchecked error. Third, parseDelimitedFrom returns null on an empty stream. A plain compile of the whole module also matters, because it shows that no caller has been left without handling the newly declared exception.